The public-message session list reads fields from each conversation row that no longer match the row type it uses, so this screen is out of step with the session model. Rows should again show the last message, the new-message badge and live refresh.

Today each row's preview text comes from conversation.lastMsgContent. The badge logic runs only when conversation.newMsgCount > 0, and then applies the do-not-disturb and public-update checks. The refresh loop replaces the first session whose sessionId equals entityPublicMessageSessionId with a fresh copy from PublicMessageSessionAdapter.getSessionById. These field names are probably no longer what ConversationRow exposes. The intent is to point at lastMsgCount for the preview text, newMsgFlag for the badge gate, and localAccountId for the refresh match. I am keeping the existing logic and comments and only changing which fields are read, rather than reshaping the row type.

The names are unclear, so before relying on them I still need to check a few things in ConversationRow. First, lastMsgCount should really hold displayable text: if it is an int, setText would read it as a resource id. Second, newMsgFlag should still count up from zero, so "> 0" keeps its meaning. Third, localAccountId should be the same kind of id that entityPublicMessageSessionId carries. A test should pin three behaviours. The preview shows the latest message. No badge appears when there is nothing new. An incoming session update replaces exactly the first matching row.